When the claim-arrival list screen is recreated, for example after a rotation or after the process is restored, its two tabs (waiting-for-shop and waiting-for-claim) can show stale or blank content, or lose their state. Each tab should keep working against the fragment that is actually on screen after recreation.

Right now, every time the activity sets up its ViewPager, it builds a new WaitShopFragment and a new WaitClaimFragment and puts them in mFragmentList. When the activity is recreated, the support FragmentManager restores the fragments it already had, and those restored instances are the ones actually attached. The adapter probably gets them back by tag, so the screen shows the old instances while mWaitShopFragment and mWaitClaimFragment point at new ones that were never attached. Any call the activity makes through those fields then goes to fragments with no view. So I want to look through getSupportFragmentManager().getFragments() first and reuse any WaitShopFragment or WaitClaimFragment found there. Only when none exists do I create a new one.

I'm matching on type rather than on pager tags. Each tab has its own class, and tags depend on adapter internals. On a first launch the list is empty, so the code ends up creating both fragments just as it does now. The same problem is in ClaimMainListActivity's createFragment with its three tabs, and I'll fix it the same way. A test should recreate the activity and check that the fields are the same instances as the attached, added fragments.